On the favourites video screen, the tab code does not line up with the standard TabLayout API. The activity implements a listener interface with an unclear name and overrides callbacks named q, R and v0. It also calls short methods on tabs and on the layout whose purpose is unclear, and it imports the tab pager adapter from a package that does not match where the adapter is expected. The screen should use the library's documented tab-selection contract, so that tapping a tab turns the pages and swiping a page highlights the matching tab.

Right now FavorVideoActivity implements TabLayout.d_2 and overrides three methods: q, R and v0. It creates tabs with tabLayout.A(), reads a tab's view with tab.e(), registers itself through tabLayout.d(this), and passes c1() to the TabPagerAdapter constructor. It reads a page index with tab.g(). In onPageSelected it calls tabLayout.y(position) and then .l(). None of these names says what the call does, and they do not match the TabLayout contract the rest of the screen is written against. If they fail to resolve against the real library, the @Override annotations break. If the listener is never really registered, tab taps never reach the pager.

I can work out what each call does from how it is used. q does nothing, so it is onTabReselected. R styles the tab active and moves the pager, so it is onTabSelected. v0 styles the tab inactive, so it is onTabUnselected. The listener type is therefore TabLayout.OnTabSelectedListener, and d(this) is addOnTabSelectedListener. e() returns the view handed to TabViewHolder, so it is getCustomView. A() makes a new tab, so it is newTab. g() is used as the page index, so it is getPosition. y(position) followed by l() is getTabAt(position) followed by select(). c1() is what the pager adapter needs, so it is getSupportFragmentManager().

I could have kept the odd names and added thin forwarding methods to bridge them. That would keep two sets of names alive for no gain. Renaming to the real API names keeps the class readable and lets the library call it directly. The adapter import also moves from pager to tabs. I still need to check that the adapter in that package has the same constructor, taking a fragment manager and a fragment list.

The behaviour has to stay the same. Tab 0 is still styled active by hand at setup, because the pager starts on page 0. The two listeners still feed each other. Swiping selects the tab at the same position, and that fires onTabSelected, which calls setCurrentItem with the page that is already current. That should settle without looping. Selecting a tab that is already selected goes to onTabReselected, which does nothing. updateTabView still builds a fresh TabViewHolder on every call. That is fine, because the holder keeps no state of its own. The tab position is still used directly as the page index, so tabs and fragments must stay in the same order.

Other screens in this area are being tidied at the same time. Their back button ids and the dubbing data type change, but this activity does not depend on them. A test should check four things. Selecting tab i moves the pager to page i with smooth scrolling. Swiping to page i selects tab i. The old tab is styled inactive and the new one active. Reselecting a tab leaves the page and the styling unchanged.